The share panel on the store goods detail page opens but does nothing useful: tapping WeChat, Moments, QQ or save picture has no effect. When a user comes in from Mine → Share reward, the estimated commission they saw in the list is also lost. Sharing goods is how that reward is earned, so the panel needs to work. WeChat friends should get the good's mini-program card. Moments, QQ and saving to the album should use the poster the server composes for the good. When the page is opened from Share reward, the panel should show the estimated commission and the card should show the price after coupon.

Today the activity only wires the share panel's close button: ivShareClose hides clShare and nothing else in incShare responds. The static start helper gets the spu code and the share flag into the intent. Share reward also knows the good's commission, post-coupon price and coupon, but those values never reach the detail page. So the panel has no data to show and no handlers to act on. I'll add three extras for commission, price and coupon. I'll read them once with a default of 0, so every other entry point keeps its current behaviour. If commission is above zero, the panel title becomes "预估佣金¥%.2f", which is what the Share reward list row already shows.

The four buttons need two content sources. A WeChat friend gets a WXMiniProgramObject built from goodsDetailBean: the path comes from getWechatUrl, and the title comes from getWechatShareTxt. The description shows the price, prefixed with 券后价 only when a coupon exists, and falls back to the share text when no price was passed. The thumbnail comes from getWechatSharePicPath. If that path is empty, I compress the bundled mini-program drawable with the existing CGMWebViewFragment.compressBitmap helper instead of failing. Moments, QQ and save all use the server-merged poster. ShareModel.getAppletMergerImage(spuCode) yields its URL, and an empty URL means the request failed.

Both the card thumbnail and the poster are remote images that must be downloaded as bytes. I'll route both through the one vm.getGoodsSharePic / getGoodsShareBitmap pair rather than add a second download path. Because one observer now serves four buttons, I keep the clicked view id in shareType and branch on it when the bytes arrive. The WeChat id goes to the card, and any other id goes to the poster. Inside sharePoster, Moments sends a WXImageObject to the timeline scene. QQ writes the bytes to a cache file and sends an ACTION_SEND intent to the QQ package through a FileProvider URI with read permission. Save decodes the bitmap and hands it to ScreenShotViewModel, calling saveToAlbumBeforeQ below Android Q and saveToAlbumQ otherwise. I reuse that view model because it already does album saving and reports a result I can turn into a save success or failure message.

Edge cases come next. A tap on the WeChat button before goodsDetailBean has loaded should do nothing. If WeChat isn't installed, WeChat and Moments show no_wechat, but QQ and save must still work without it. An empty poster URL or null image bytes shows share_fail. If the cache file write throws, I log it and stop before starting any intent. The WeChat friend path goes through ShareProductToWxDialog first, so the send happens inside its callback, and shareType is set there.

Other pieces to check: a FileProvider with the ".FileProvider1" authority suffix has to be declared in the manifest, and I still need to confirm that. The string resources must exist. GoodsDetailViewModel has to expose the share-picture download, and ShareModel has to expose the merger-image call and its LiveData. Share reward must pass its commission, price and coupon into the start helper. The WeChat app id and mini-program id are placeholders and need real values.

The Share reward test should pin the flow end to end. The panel title on the opened goods page reads "预估佣金¥14.95". With a WeChat package installed under the signature the SDK checks, tapping tvShareWechat and then the dialog's friend option starts an activity in com.tencent.mm, carrying a SendMessageToWX.Req with scene WXSceneSession. Saving should put the server's poster into the media store.